The rounded-corner clipping code in EditActivity is confusing to read. The variable called `mask` actually holds the user's photo, and `original` holds the shape drawable used as the mask. I want the names to match what each bitmap really is, so nobody "fixes" the draw order by mistake. The output image must not change.

Today the method scales `source` into a bitmap named `mask`. It decodes `R.drawable.shape_rect`, scales it, and names it `original`. It then draws `mask` with no paint and `original` with a `DST_IN` paint. Because `DST_IN` keeps the destination where the source is opaque, the result is the photo clipped to the drawable's shape, with transparent areas outside it thanks to ARGB_8888. The logic is right, but the names say the opposite of the roles. The existing comment already speaks of "the photo" and "the drawable's pixels", so the names contradict it too. A reader might think the draws are reversed and swap them, and the comment notes that would keep the drawable's pixels instead of the photo.

The fix is purely a rename: `photo` for the scaled source and `mask` for the scaled drawable. Draw order and paint stay exactly as they are. I keep the draw calls where they are and don't rework the compositing, because behaviour has to stay the same. The same clean-up applies elsewhere. In ImageActions, constructor and setter parameters with odd numeric suffixes become plain names that shadow the fields via `this`. Parameters named after their own methods (`saveImage`, `shareImage`) become `picture`. A check worth having is that the composed bitmap is pixel-identical before and after: photo pixels inside the shape, transparent outside.